The mock-location permission screen no longer builds against the current shared code. The common helpers it relies on have been renamed, and the screen still calls the old names. That covers the app-name lookup used in the title, the selected-dot drawable on the banner's page indicator, and the call that loads pages into the banner. The screen also declares a loose return type for its view binding. The screen should compile again and behave as before. The title should show the app name in place of "AA", and the two-dot indicator and non-looping banner pages should still appear.

Today this activity extends BaseActivity<MockPermissionBinding> but declares inflateBinding() as returning the general ViewBinding. It then reads binding.titleText, closeImage, button and banner as typed fields. The other permission screens are getting the same treatment alongside this one. So I take the base class to now expect the concrete binding type from inflateBinding. Narrowing the return to MockPermissionBinding lines it up with the generic parameter, and the ViewBinding import goes away because nothing else uses it. ViewBindings.findChildViewById stays, since the view lookups are unchanged.

The rest is following renames. The app name comes from AppPreferences.getAppNameFromMeta() now. The location and file screens switch to it too, so I'll match them and keep the "AA" replacement exactly as it is. On PageIndicator the property is selectedDotRes rather than selectorDotRes. On the banner, pages are loaded through delegate.setupBanner(list, layout), not bannerAdapter.setData. I'll keep the order the same: set the indicator, turn off auto-play and looping, load the pages, then set the BannerBinder. The same list instance still goes to both the delegate and the binder, which the existing comment depends on. I could add small aliases for the old names in the shared code, but that would leave two ways to call each thing. The sibling screens are moving to the new names, so this one should too.

What still needs a look is whether setupBanner behaves like the old setData. It should store the same list and set the item layout, and it should be safe to call before setBindAdapter. If it rebuilds pages differently, the indicator may not match. A useful check is to open the screen and confirm three things: the title contains the app name and no leftover "AA", the dots use the normal and selected drawables, and the banner neither auto-plays nor wraps.